Queries that compare a property against an integer literal do not work. Whenever the value in a query is a whole number (a `QLong`), the equality and inequality checks in the predicate builder compare the property's double against a `Long` and are never true, or the file will not compile at all. A filter like "section count equals 2" should match events whose property is 2. The number readers and `PropertyObject` have also moved to the `app.reader` package, and the predicate builder must follow them so it builds with the rest of the engine.

Today every comparison helper in `PredicateBuilder` does the same thing with a primitive query value. It reads the property with `toDouble(...)` and compares it with `value.value`. For `QDouble` that is a `Double` against a `Double`, which is fine. For `QLong`, `value.value` is a `Long`, so the check puts a `Double?` next to a `Long`. Kotlin rejects `==` between those types. Even a boxed equality would never hold, because a `Double` never equals a `Long`. The same mistake is copied into six places: the element tests for single values and collections, the plain equal and not-equal checks, and the two checks that resolve a path before comparing. The not-equal one is the worst, since it would report every integer as different.

The fix I want is to widen the literal instead of narrowing the property. I will compare `toDouble(x)` with `value.value.toDouble()`. The code offers another route: read the property through the reader's `asLong` and compare longs. But that would truncate a stored 2.5 to 2 and call it equal to 2, and it would handle a number stored as a double differently from one stored as an integer. Comparing as doubles keeps the `QLong` path the same as the `QDouble` path. One edge case: longs above 2^53 lose precision when they become doubles, and I accept that for query literals. When the property is missing or not numeric, `toDouble` probably returns null. Null against a `Double` gives false for `==` and true for `!=`, the same as the `QDouble` branch already does. The `QNull` and `else` branches stay as they are.

The other change in this file is the import of `NumberReader` and `PropertyObject`. They now live in `app.reader` instead of `app.properties`, and the rest of the engine, including `StateProcessor` and the new `vk.Row`, already uses that package. I still need to check other files that import the old package.

A test should run a query with an equality against `QLong(2)` over events whose property holds the integer 2 and expect a match. It should also check that 3 does not match, that a not-equal check against the same literal gives the opposite result, and that a double property of 2.0 matches the same literal.